Sharing a plain text status (one with no photos) to Sina fails. The thumbnail code assumes every post has at least one media object. A text status with only the poster's avatar as its image should still share to Sina, using the default thumbnail size.

Today, in ShareResultCallback, when imageUrl is non-empty and the platform is SHARE_MEDIA.SINA, the code goes straight to post.getContent().getMedia().get(0) and casts it to MCMediaObject to take its pixel width and height. A text status has no media. Its image comes from the poster's avatar, so either getContent() or getMedia() may be null, or the list may be empty. The inner try only guards reading the width and height, not this lookup. So the failure escapes before the 30dp fallback can apply, and the outer try's handling probably loses the share.

I'll make the SINA branch run only when there is content, the media list is non-null and it holds at least one item. Otherwise it keeps the 30dp defaults already set. Catching the exception further out would also work, but it would hide real failures. The comment needs updating to say the media size is used only when present. The test should post a text status, give the poster an uploaded avatar, share to Sina and assert that SINA is the platform reported.